In the authorization editor, if I change a group's id after its authorizations have been loaded and then save, that group is saved with no authorizations. Renaming a group should keep its authorization list attached, so saving does not silently lose permissions.

Right now DOFAuthorizationUI caches each group's authorization list in m_authsListMap, keyed by groupId. loadAuths looks the list up by the id the group has at that moment. At save, onSave looks it up by the id as it stands then. When a group's id is edited in the detail editor, the lookup misses and the group is written without authorizations. The code comments already admit this. Re-keying the string map on every id edit would mean hooking into the editor's OK path. I'd rather key by the group object itself, in an IdentityHashMap, populated for each loaded group and for new groups in loadAuths. One catch: an edited group is probably held as a clone, so both loadAuths and onSave have to resolve getCloneOf() back to the original before looking it up. I keep m_authsListMap filled as before, since other code may still read it; that needs a look.

The existing test already saves a group with one authorization. I'll extend it to cover the rename. It opens the first group from the groups list editor, sets groupId to "g9", confirms with OK, and saves again. Then it asserts that the re-read first group still has exactly one object-type authorization. That pins down the clone-to-original resolution as well as the identity-keyed lookup.